The rank pager adapter builds its four list pages through an awkward call that passes the companion object, nulls and a numeric mask, and builds its error message through a `util.StringConcat` helper. This is hard to read and maintain. The adapter should call the list fragment's factory plainly, with explicit values, and build the "invalid position: " message with ordinary concatenation. Pages and errors must stay the same.

Today `createFragment` maps positions 0 to 3 to `RankListFragment` pages of types 0 to 3. It calls `RankListFragment.Factory.newInstance`, passing `RankListFragment.Companion`, the type, two nulls and the mask 6, which leaves the other two arguments to defaults. Any other position throws `IllegalArgumentException`, with the message built by `StringConcat.concat(position, "invalid position: ")`. I want each page to call `RankListFragment.Companion.newInstance(type, -1L, 0L)` directly, with the values written out. I still need to check that -1L and 0L are the defaults the mask 6 stood for, so every rank page gets the same arguments as before. The message becomes "invalid position: " + position, and the `util.StringConcat` import goes.

I am not rewriting the if/else chain or changing which positions are valid. The gift-wall pager adapter uses the same patterns and the search pager adapter uses the same `StringConcat` message, and both get the same cleanup; other callers of `newInstance` probably need a look too. A test should check that positions 0 to 3 give list fragments of types 0 to 3 with the expected arguments. It should also check that a position outside 0 to 3, such as 4 or -1, throws with a message that starts with "invalid position: " followed by the position.